The talk module's tests exercise groups (members, files, notices, join reviews) but not the friend-request path. A user opening the message tab's header menu and choosing 添加好友 should be able to search a person by name, open their profile, see the 加为好友 action, confirm the dialog, write a short verification note and send it. The stub server should then hold exactly one apply addressed to that person, carrying the note. Without coverage, regressions in search, the profile button or the apply request go unnoticed, and adding friends is a core social feature.

The test class already drives the talk screens against a local stub server. It uses helpers such as openTalk, next, list, row and text, plus ElretecServer.waitFor for asynchronous loads. The existing scenarios walk through group screens, for example checking that the member list shows 王五. Nothing follows the route from the message tab's header menu into adding a friend. The data probably exists already: 张三 appears to be the logged-in user and 李四 a searchable user with id u1002. I still need to confirm that against the stub's elretec_talk data.

I'll write the scenario the way a user would go through it, rather than starting AddFriendActivity directly. That way the menu wiring is covered too. TalkMainActivity hosts TalkMessageFragment, so I wait until that fragment has a view, then find head_operate inside it and click it. The popup comes from the latest PopupWindow, and its menu2_lay entry opens AddFriendActivity. In the search screen I type 李 into et_search and tap searched_title_lay. The results list should show 李四 in row 0. Tapping that row opens UserDetailActivity. The profile loads asynchronously, so I wait for trueName_tv to read 李四 before asserting that btn_friend says 加为好友. Reading the button too early would give a stale label.

Clicking btn_friend shows an AlertDialog from the support library. I click its positive button, then wait until the user screen has a pending started activity. This ordering matters because the navigation to ApplyFriendVerifyActivity may come after a network round trip. In the apply screen, the note field has the id title, and the send control seems to be parentGroup. The ids are odd, so I need to check them against the layout. Once send is tapped, I wait for the activity to finish. Finishing is the visible signal that the request went through.

The final assertion reads the stub's stored state instead of anything shown in the UI. I fetch the first element of friendApplies from StubServer.data("elretec_talk"). I check that its toUserId is u1002 and that its title is the exact note I typed. The test's comment says the apply should be kept "once". Reading index 0 does not catch duplicates, so asserting the array size would pin that down properly. The stub must start with an empty friendApplies, or the index would point at seeded data.

Beyond the test, the stub server probably needs to handle whichever endpoints are missing. That means the user search, the user-detail lookup including friend status, and the apply endpoint that appends to friendApplies. I also need to confirm the result row uses R.id.title. The imports for AddFriendActivity, ApplyFriendVerifyActivity and UserDetailActivity have to be added.